The report form opened from the long-press sheet's "举报" button is only checked for existence in the message-actions test. Nothing verifies that it covers the whole screen. The test should pin that down so a dialog that lays out smaller than the root layout is caught.

The test clicks "举报" on controller.bottomLanvivikActionView and looks up the ReportDialog child of controller.rootLayout. It asserts the child is non-null and then goes on to pick a reason. Presence says nothing about size, so a form that renders as a small box, or at zero size, would still pass. Right after the click the dialog probably has not been measured yet, so its width and height would read as zero.

Before comparing sizes, I run the pending main-looper work with ShadowLooper.idleMainLooper() so Robolectric performs layout. Then I assert that the dialog's width and height equal rootLayout's. I compare against the root layout's actual dimensions rather than fixed numbers so the check does not depend on the emulated screen size. This only touches the test file. If the dialog's layout params turn out not to match its parent, the dialog code itself still needs a look.